When a buyer has same-style orders switched on, the order confirmation screen should offer, for each line, the same style from other shops as a backup source, and let the buyer pick one in the line's chooser. Today that journey is not checked end to end: nothing confirms that the server's alternatives show on the line before anything is chosen, that the size on the order is kept while a colour is picked, or that the pick then travels with the order to payment. This is order-affecting behaviour, so the whole flow needs a test that breaks if it regresses.

The section H after-sales tests already cover the same-style switch itself. The existing test flips it in SetSameOrderActivity and checks that a fresh screen shows the new state. Nothing goes further, though, and checks what the switch is for: the substitute offered and picked on the order screen. So I'm adding a job that starts from the switch and follows a real buy-now order through to payment.

The need shows in the order fragment. It probably fills a SKU's `_localSSOList` only from the SSOProductChooseActivity result, so a line cannot show the server's alternatives until the chooser has been opened once. The fragment work going in alongside this fixes that. It seeds each SKU's local list from `sameStyleOrderItemList` and keeps the server's unchosen entries after the chosen ones. The test should hold both halves. Before any pick, the "选择替换款" row already names 云裳服饰 and says 备选货源. After the pick, it says 已选货源 and 蓝色：M.

I want the test to drive the real screens rather than set entity fields by hand, because the wiring is where the risk is. The steps are:
- post the switch on and open the settings screen through ARouter, then wait for `moreButton` to be selected;
- create cart ids with `cart/batchBuyNow` for 真丝V领连衣裙 墨绿 M;
- start SubmitOrderNormalActivity;
- tap the line's chooser;
- pick 法式碎花连衣裙 and choose 蓝色 in the SKU dialog;
- confirm, then tap 确定.

Filling `_localSSOList` directly would pass even if the adapter or the activity-result path were broken.

There are a few Robolectric quirks to handle:
- Chooser rows are RecyclerView items whose click listener sits on the item root, not on the text view. I'll add a small `rowView` helper that walks up the parents until the parent is the RecyclerView.
- The SKU dialog's colour grid has no size until it is laid out. I'll measure and lay out the dialog's decor view inside the wait loop until "蓝色" can be found.
- Robolectric doesn't return the chooser's result to the order on its own. I'll pass it back with `receiveResult`, using the chooser's result code and intent, so `onActivityResult` runs as it would on a device.

Besides the fragment changes, the class Javadoc should also mention that a substitute gets picked. I'll keep the new helper private and static in this test class, since only this job needs it for now.

The test should pin down these points:
- the chooser row for 法式碎花连衣裙 shows 云裳服饰 and 68.00;
- the SKU dialog keeps the order's size M while taking the tapped colour;
- the line then reads 已选货源 with 蓝色：M;
- with 圆通快递 showing as the delivery, tapping `tv_submit` leads to the payment dialog, found by `text_view7`.

That last step checks that the substituted order still submits, not just that the line shows the pick.